The session preference getters read a stored value into a temporary local and then return that local on the next line, usually with a stray double space after return. In getAuthUrl and getBusinessUrl the local is even called renewCode, which has nothing to do with URLs and misleads anyone reading them. As part of a wider naming and readability cleanup across the app, these getters should simply return the preference value directly. Defaults and behaviour must stay exactly as they are: empty string for the string fields, and the existing default URLs until one is stored.

Each getter in SessionManager, whether getLoginName, getUserName, getTokenCode, getRenewCode, getAuthUrl or getBusinessUrl, opens the shared preferences under MessageKeys.PREF_NAME with MessageKeys.PRIVATE_MODE. It then calls getString with a key and a default, stores the result in a local and returns that local. The locals add nothing. In the two URL getters they are actively wrong: both are named renewCode, probably a copy-paste leftover from getRenewCode, so anyone scanning the file could think the URL getters touch the renew code.

The smallest faithful fix is to return the getString result directly in each method. I considered keeping the locals and just renaming them, to authUrl and businessUrl, which would also clear up the confusion. But a variable that is assigned and immediately returned carries no information that the method name doesn't already carry. Dropping it removes the chance of a misleading name coming back, and it also removes the odd double-spaced return. I am not pulling the repeated getSharedPreferences call into a helper here, because that is a separate structural change and this pass is meant to be a naming cleanup.

Behaviour must not move at all. Each key keeps the same default: "" for login name, user name, token code and renew code, and the existing auth and business URL defaults. The comments about those defaults stay correct. The empty-string default still applies until something is stored, and an explicitly stored empty URL is still returned as is, because getString only falls back when the key is absent. The same cleanup belongs in callers, for example the renewCode method in SurverFragment that stores getRenewCode's result in a local called tokenCode, which should be named after what it holds. The other renames across the app, in CommonUtil, MainActivity, CpiItemDao and QuickActionAdapter, follow the same idea.

Since nothing observable changes, a test should pin down the existing contract. With nothing stored, each string getter returns "" and the URL getters return their defaults. After a setter runs, the matching getter returns exactly that value, and a stored empty URL comes back empty rather than as the default. Such a test would catch any accidental key or default swap during the edit.